The audio recorder can crash or be left in a broken state when preparing the media recorder fails. A later stop can hit an empty recordings list. Recording should fail cleanly instead, leaving the recorder released and not marked as recording, so the app keeps working.

Right now, when mediaRecorder?.prepare() throws, the exception is only printed. Execution then goes on to attach RecordErrorListener and RecordInfoListener and continues with the rest of the start path, using a recorder that never prepared. The stop path then checks isRecording, works out recordingDuration, and writes it into recordedBeans.last(). last() throws if the list is empty, which is probably what happens when nothing was ever added during a failed start.

I'll make the catch block release the recorder, set mediaRecorder to null, clear isRecording, and return early, so a failed prepare leaves nothing half-built. On the stop side, I'll switch to lastOrNull()?.duration. That way a stop with no recorded beans is a no-op for the duration and not a crash. This guards against any other path that leaves the list empty, not just this one. I still need to check whether anything before prepare() sets isRecording or adds a bean, since that would leave a stale entry. A test should force prepare() to fail and then confirm that stop completes without throwing and that isRecording ends up false.